The drag handling and the window-add failure hook in this dialog view carry English comments that make claims about behaviour: the touch delta, a worked numeric example, and a statement that failures are silently ignored. These can mislead readers and go stale. Remove them so the code no longer asserts behaviour it may not guarantee.

Right now the touch listener records the raw screen Y into mTouchStartY and the local Y into mStartY on ACTION_DOWN. On ACTION_MOVE it reads the raw Y into mTouchCurrentY, adds mTouchCurrentY - mTouchStartY to params.y and calls updateViewLayout. The comments around this say the shift is the delta "since the last event" and give a fixed example. That is only true if mTouchStartY is reset after each move, which I still need to confirm in the rest of the move branch. If it is not reset, the comment describes the wrong behaviour. The javadoc on the empty onAddWindowFailed promises no callback and no log. That is a contract the base class or the other changed files might not keep.

I could rewrite the comments more carefully, but the logic is short. The existing Chinese comments (按下, 移动中, 更新弹窗位置) already say what each step is for. So I am deleting the English comments rather than keeping unverified claims. Runtime behaviour does not change, so a successful build and an unchanged drag are enough to check.